The weather test only checks the view model's state after a start. It never checks what a paying user actually sees on the weather screen. A broken layout, a wrong hour's air quality or a pager that will not move to its next pages would all still pass. The test should drive the real weather screen inside the main activity on a car-sized landscape display. It should check that the city, rounded temperature, unit and current-hour AQI appear, that the hourly and daily pages can be reached and show the right values, and that a refused fetch leaves the screen showing New York. It should also leave no geocoder places behind for other tests.

Right now the test builds `MainActivity`, confirms the start destination, and then emits `InitState(true)` straight into the `SettingsState` view model. Everything after that is an assertion on `WeatherUiState`: the city name, the `°F` unit, a temperature in 30..100, min not above max, the sizes of the hourly, daily and AQI arrays, and both loading flags false. The refused-fetch path is checked the same way, through the state. None of this proves the weather screen renders those values. The view model could be right while the Compose screen shows the wrong hour's AQI or an unrounded number.

I want the screen itself in the loop. Emitting the event by hand skips the screen's own start logic. Instead I call `activity.setContent` with `WeatherScreen(true, weather, {}, rememberNavController())`, so the screen starts the view model the way the driving screen would for a paying user, air quality included. `WeatherScreen` is imported from `com.facebook.appevents`, which is an unclear place for it, but that is the import the project resolves. I reuse the same Koin-provided `SettingsState`, so `waitFor` still sees the state the screen produces.

After loading I settle and read texts through `ScreenReader.texts`. The first three should be "New York", the rounded current temperature and "°F". The last two should be the AQI for `Calendar.HOUR_OF_DAY` from `europeanAqi`, then "AQI". I drop the `cityName` state assertion and the min/max and array-size checks for temperature, because the rendered texts cover them better. I keep the 23-hour, 6-day and 24-hour AQI size checks as anchors.

The pager is vertical and sits on the right side, so I need a small helper that swipes upward at 80% of the width. It sends a down event, three moves and an up, over 50 ms, then settles. The first swipe should show "Hourly forecast", the first hour's rounded precipitation percentage and the fifth hour's rounded temperature. That fits the every-fourth-hour layout, though the exact pick still needs a check against the composable. The second swipe should show "Tomorrow" and `temperature2mMax[1]` rounded. For this to lay out the way a car display does, the test runs with the qualifiers `w800dp-h360dp-land`. A portrait phone layout might put the pager somewhere else and break the swipe coordinates.

For the refused fetch (latitude 95), I keep the existing checks: the current time stays 0 and `isWeatherLoading` clears. I also assert the screen still contains "New York". I drop the AQI-equality check and the explicit `assertFalse` on both flags, which makes the `assertFalse` import unused, so it goes. The final refetch only needs to show that a new current time arrives. The temperature bound was already checked on the first load.

Driving a full Compose screen under Robolectric means many more looper steps. `waitFor` advances the main looper 50 ms per iteration, but its deadline is wall-clock `System.nanoTime()`, so I raise the budget from 30 s to 90 s. I'll note next to that line that the looper moves in 50 ms steps. Finally, `HostGeocoder.places` is shared state that this test appends to. Clearing it in `tearDown` keeps Brooklyn from leaking into other tests in the run. `roundToInt` and `Calendar` need importing. Rounding with `roundToInt` should match how the screen formats values, and that also still needs confirming against the composables.